When a link carries an anchor, such as a page URL ending in "#parking", the URL the web view loads comes out malformed. The fragment is kept during rewriting, and the "?" ends up after it instead of before it. Links with anchors should load with the query part placed before the fragment, for example "guide?#parking", so the page opens at the right anchor.

Today getUrl reads the fragment through Common.getUrlRef(url) into refStr, but it leaves the fragment on url itself. The whitelist check and the query rebuilding that split on "?" then run on a string that still holds "#...". After that, the method appends "#" + refStr, which can repeat the anchor. Last, it adds a "?" if none is present, so a bare link ends up as "...#ref?". The fix is to remove everything from the "#" onward as soon as refStr is set, so all the rewriting sees a clean URL. Then the "?" is appended before the fragment is put back. I trust indexOf("#") here because getUrlRef returned a non-empty ref, though that pairing is probably worth a quick check.

The other WebViewUtil's fallback should match: when it adds "?", it should put it before "#" rather than at the end. A test should tap a link like "http://www.example.com/guide#parking" and assert that the last loaded URL is "http://www.example.com/guide?#parking". Anchor-free links should keep their current behaviour.